On the totem home screen there is no way to reach the totem mode dialog, so someone on that screen can't turn totem mode on from there. Long-pressing the clinic name ("Clínica Exemplo") should open it, as the main header already does. A test should confirm that this turns totem mode on.

TotemHomeScreen puts the clinic name in a plain Column inside a header Row. It has no gesture attached, so nothing on this screen sets totemModeDialogOpen to true. The main header already opens that dialog with a long press on its left side. The simplest fix is to give this Column a combinedClickable with an empty onClick and an onLongClick that sets totemModeDialogOpen. That needs the ExperimentalFoundationApi opt-in on the composable. I'd rather copy the same gesture than add a new button, so both headers behave the same way and the totem UI stays uncluttered.

The test in PrinterAndTotemModeTest launches MainActivity and swaps its content to TotemHomeScreen through setContent. It long-clicks "Clínica Exemplo", taps "Ativar modo totem", waits for idle, and then checks assertTotemMode(activity, true). That shows the gesture reaches the existing dialog and that confirming it turns the mode on.